In QuickSearchFrame, the hint label and the question-mark label pass a bare numeric 4 as their horizontal alignment. A reader has to know that this means right alignment. The alignment should be stated by name so the intent is clear, and on-screen behaviour must not change.

Both hintLabel and questionLabel are built with a bare 4 as the alignment argument: hintLabel through the JLabel constructor, questionLabel through ScaledImageLabel. In Swing, 4 is the value of SwingConstants.RIGHT, so the labels are right-aligned today. Swapping the literal for the named constant keeps that value exactly and only makes it readable. SearchFrame gets the same treatment: it currently relies on a comment saying "2 is SwingConstants.LEFT", and using the constant there removes the need for that comment.

The SwingConstants import is needed. The bdtLabel next to these also takes a bare 2 into ScaledImageLabel. It is probably a horizontal alignment too, but I'd want to check ScaledImageLabel's constructor before naming it, so I'm leaving it alone for now. Because the values are identical, there is nothing new in behaviour for a test to pin down. At most, a check could assert that both labels still report SwingConstants.RIGHT.